The data log file list screen still refers to resources and toolbar helpers through an indirection layer that the rest of the fragments are moving away from. Its layouts, view ids and title string go through `AppResources.*Res2` holders, and it calls toolbar and view-lookup helpers that the sibling fragments no longer use. This fragment should use the app's own generated resources and the same base-fragment toolbar and lookup API as its siblings. It should keep the same list, title, back navigation, pull-to-refresh and item clicks, and build cleanly against the current base classes.

Today `BaseDataLogFileListFragment` takes every resource id through `AppResources`. It inflates its content from `LayoutRes2.fragment_data_log_file_list` and each row from `LayoutRes2.view_log_file_item`. It finds the row's name view and the list by `IdRes2.name` and `IdRes2.list`, and uses `LayoutRes2.view_recycler_refresh` for the pull-to-refresh header. It sets the title from `StringRes2.title_data_log_file_list`. For the toolbar it calls `setupToolbar()` and `setToolbarBackEnabled(true)`, and it finds the list with `findViewById`. The sibling fragments (`BaseSimpleFragment`, `UCUserSSFragment`, `UCUserInfoFragment`) are switching to `cn.fenvatec.kepu.R` ids and to `createToolbar()`, `showToolbarNavigationIcon()` and `findView(...)`. That tells me the base fragment API has moved to these names and the `AppResources` holders are on their way out. This file has to follow, or it will probably stop compiling.

I want the direct `R` references, not a refreshed `AppResources`. The neighbouring code already uses `R.layout`, `R.id` and `R.string` directly, so one lookup path is simpler and avoids keeping two id tables in sync. Each swap is one-to-one by name: every `AppResources.XRes2.foo` becomes `R.x.foo`. The row holder still calls `view.findViewById(R.id.name)` on the inflated row, because that is a plain `View` call, not the fragment helper. Only the fragment-level lookup of the list moves to `findView`.

The edge cases are the null guards, which I keep as they are. If the name view is missing, no click listener is attached. If the list view is missing, the refresh and adapter wiring is skipped, but the adapter is still created so `showLogFiles` has something to fill. These guards matter more if a renamed id fails to resolve in the inflated layout. So I still need to confirm that `fragment_data_log_file_list` and `view_log_file_item` really declare `list` and `name` in the `R` package now imported. I also need to check that `findView` returns null rather than throwing when an id is absent.

A test should open this fragment and check four things: the toolbar shows `title_data_log_file_list` with a working navigation icon, the list uses the `view_recycler_refresh` header and triggers a refresh on pull, each row shows the file name, and tapping a row delivers the file held in the view's tag.